The screenshot window class is cluttered in ways that hide its intent and trigger compiler and IDE warnings. It has unused local variables, an `instanceof` test repeated inside itself, an inconsistently spelled temporary name, and a needless alias for `this` when the single-capture window is built. A raw integer stands in for an image type, and filename truncation in the save-error messages uses a hard-coded length instead of the application-wide limit. Please tidy this class so it reads clearly and compiles cleanly, without changing what users see, except that truncated names follow the shared limit.

The class works, but several spots make it harder to read than it needs to be. When the screen image is converted, the output BufferedImage is built with the literal type 12. That value is the constant for a one-bit packed binary image, which fits the `width*8` sizing and the byte-level `setElem` copying that follows. The number itself tells a reader nothing. I'll use `BufferedImage.TYPE_BYTE_BINARY` instead. It's the same value, so the raster layout and pixel copying stay exactly as they are.

Inside that copy loop, two locals, `temp` and `temp1`, compute the destination and source indices and are never used. The `setElem` call repeats the same expressions inline. Dropping them changes nothing at runtime. The same goes for `description` in `actionPerformed`, which starts as null and is never read in the parts I'm touching, and for `ti_list_model` in the list-model branch. In that branch the `instanceof TIScreenShotListModel` test still guards the loop, but the cast result is unused because the loop goes back through `screenShotsList.getModel()`. I'll keep the guard as it is, since removing it would change which models the loop runs over. Only the dead cast goes. Before deleting each variable I'll confirm it really isn't read further down the method.

The search loop that locates a given ScreenShot in the list checks `tempObj instanceof ScreenShot` and then immediately checks it again one level deeper. The inner test can never fail, so I'll fold it into the outer block: cast once and break when the reference equals `ss`. The comparison stays reference equality, and the loop index still ends up where the match is found. Elsewhere, the variable `temObj` is the only one in the class not spelled `tempObj`. I'll rename it so the history-navigation code looks like its neighbours. It is scoped to that block, so nothing else depends on the name.

`createAndShowSingleScreenCaptureWindow` assigns `this` to a local called `mainform` and calls everything through it. That suggests a different window might be involved, but none is. Calling `setJMenuBar`, `setContentPane`, `setSize(450,260)` and `setVisible(true)` directly on the frame keeps the same order and values and removes the false hint.

The one user-visible point is truncation of file names in the "can't save as this type" and "file already exists" dialogs. Both currently pass 50 to `Filename.truncate`. The application already keeps a maximum filename length on `ApplicationMainForm`, as `MAX_FILENAME_LENGTH`. Using it means these messages follow the same rule as the rest of the program, and a future change to the limit happens in one place. I still need to check that constant's value. If it isn't 50, the dialogs will truncate at a different length, and I want that to be a deliberate choice. I also need to confirm the constant is reachable from this class as written.

There's no new behaviour to test beyond that, so tests should pin down equivalence. The converted screenshot image should report `TYPE_BYTE_BINARY` with the same dimensions and bytes as before. Looking up a screenshot in the list should still land on the matching index. Moving back through history should still display the expected entry. The two save-error messages should carry the file name truncated at `ApplicationMainForm.MAX_FILENAME_LENGTH`.